When the Home function code is opened, the fragment-jumping screen still shows an older, school-specific home fragment. The new multi-tab main screen expects each root function's tab to show the same page this screen shows for that code. Home should therefore open the current general home page.

Today JumpFragmentActivity compares the incoming code with each AllApp entry, case-insensitively. When the code matches AllApp.Home, it pulls an HBUEfragment into ll_fragment_container. The new MainFragmentActivity builds one tab per root function, and its comment says each tab shows what JumpFragmentActivity shows for that code. So Home has to resolve to Homefragment, which MainFragmentActivity already imports alongside Home_PKUfragment and Home_TongJifragment. The fix is small: swap the import and the instantiation in the Home branch, keep the same container and the same bundle, and leave the other branches alone.

I considered choosing between the Home variants here based on the isMoban setting. That choice probably belongs to MainFragmentActivity, so this screen stays a plain code-to-fragment map. Other references to HBUEfragment elsewhere still need a check. A test should confirm that the Home code, in any letter case, puts a Homefragment in the container and still passes the bundle through.